The country list loader in CountryNoFragment opens country.xml from the app assets and never closes the stream. Every time the list is read, a file handle is leaked. The asset stream should be released whether parsing succeeds or fails, and the existing log-only error handling should stay as it is.

Right now getCountryList opens an InputStream on the country.xml asset inside a try block. It wraps the stream in an InputSource, builds a SAXParser, and lets the handler fill mCountryList in place. Failures are only logged, which leaves the list partial or empty. The stream is a plain local that nothing closes, so every call leaves an open asset stream behind, whether parsing works or throws. I'm moving the open into a try-with-resources header so the stream closes on both paths. I'm choosing that over an explicit finally with a null check because it's shorter, and like a finally it still closes correctly when the parser throws partway through. The existing catch blocks probably still apply unchanged. Any IOException thrown by close() would go to the same handler, which is acceptable.

A few things need care. If mWeakActivity.get() returns null, the open throws before any resource exists, just as it does today. The comment about partial results should move above the try and mention the close. A test should check that the stream gets closed after a successful parse and after a parse failure, and that mCountryList still fills as before.